The medicines list and the Today screen draw their own version of the round-cornered letter badge for each medicine: a square tinted with the label color at a fixed transparency and a letter in the plain foreground color. With some label colors the letter is hard to read, and the badge does not match the dose screen, which chooses its letter color from the label color. The frequency text under a medicine in the list may also not match the dose screen's wording. All of these screens should show the same badge and the same frequency and status wording, and every label color should stay readable.

In `MedicineRow`, the badge is a 44dp `Box` with a 14dp `RoundedCornerShape`. Its background is `medicine.labelColor.toComposeColor()` at 0.35 alpha, and it holds `markLetter()` in `titleMedium` SemiBold using `palette.foreground`. `TodaySlot` repeats the same block. The dose screen already has a private `DoseMark(text, color: MedicineLabelColor, size, ...)`. Its doc comment says the text color is derived from the label color so that every label color stays readable. That is the behaviour I want on all three screens. The two hand-built boxes ignore it and will drift further over time. The detail line in the list uses `freqTitle`, and the dose package has its own `frequencyLabel`, so the list and the dose screen can word the frequency differently.

Rather than copy `DoseMark`'s color logic into a shared theme helper, I am going to make `DoseMark` `internal` and call it from both screens. I keep the current geometry by passing size 44.dp and cornerRadius 14.dp. The dose screen's font size parameter takes a float, and I pass 18f. That stands in for `titleMedium`, and I still need to check that it looks the same. I am dropping the local `Box`, `size`, `background`, `RoundedCornerShape` and `toComposeColor` imports in the medicines file. In the Today file only `Box`, `size` and `toComposeColor` go, because `background` and `RoundedCornerShape` are still used elsewhere there. The detail line switches to `frequencyLabel(medicine.frequency)`. That function is imported from the dose package, so it has to be visible from the medicines package. After that `freqTitle` may have no callers left, and I need to check whether it can be removed.

The Today screen also keeps a private `statusLabel` that duplicates the journal's version. I am making the journal one `internal`, importing it into Today and deleting the copy. Both map the same five `DoseOccurrenceStatus` values to the same string resources, so the output stays the same. The `DoseOccurrenceStatus` import in Today then goes away.

The filter on empty strings still drops a blank dosage, so a medicine without one shows only the frequency. Nothing else changes there. The disabled styling of the name and the low-stock line are untouched. A test should check three things. The badge letter from `markLetter()` renders in both rows. The detail text joins trimmed dosage and frequency with " · " and leaves out empty parts. The Today row's status text matches the journal's for every status. A screenshot pass across all label colors would confirm the letters are readable.